When a date filter has both a start and an end limit, the date picker only enforces the end limit. Dates before the allowed start stay selectable, so users can pick values the filter does not support. The picker should block dates outside both bounds at once.

In FilterFragment, the date picker setup reads flowFilter.getDateLimit(filter.keyName). If a start limit exists, it calls builder.setValidator with DateValidatorPointForward from the day before the start. If an end limit exists, it calls setValidator again with DateValidatorPointBack at the end. CalendarConstraints.Builder keeps only the last validator it is given, so with both limits present the forward validator is silently replaced and only the upper bound holds.

A picker holds a single validator, so I need one validator that accepts a date only when all the validators it wraps accept it. I'll gather the applicable validators into a list and set one combined DateValidatorAllOf built from that list, instead of calling setValidator twice. The combined validator must be Parcelable, because the picker saves and restores its constraints. Its parcel round-trip has to bring each inner validator back through its own creator, including our DateValidatorPointBack.

When there is no limit, or the limits are null, the list is empty and every date passes. That is the same as setting no validator.

Tests should check three things. With both bounds set, a date before the start and a date after the end are both rejected. A date between them is accepted. The validator still behaves the same after being written to a parcel and read back.